On the call-show detail screen, several things don't work. If the preview video fails to play, the user sees no message, even though a play-error toast is meant to appear. The confirm and cancel buttons on the download panel do nothing: confirming doesn't set the video as the call show, and cancelling doesn't close the panel. The set-call-show tap is probably tied to a view id that no longer matches the layout. All of these should work, and the screen should use the current download callbacks and the standard toast helper.

Right now the activity implements VideoAllCallBack and has an onPlayError override that shows a toast, but the player is never told to use it. The setup code calls setUp and then startPlayLogic with nothing in between. As a result, none of the VideoAllCallBack overrides ever run, including onPlayError. The fix is to register the activity with setVideoAllCallBack(this) after setUp and before startPlayLogic, so a failure on the very first load is still reported. The toast inside onPlayError moves from the unclear Q_2.a call to ToastUtils.showShort with the same resource id. That keeps the message text the same and matches how the collect fragments and WallpaperDownloadCallback now show toasts.

In the click handler, the branch that starts downloadCallShow() is keyed to R.id.llSetCallShow, which probably isn't the view users tap in the current layout. I'm keying that branch to R.id.ivSetWallpaper instead. The download panel also needs its two buttons wired up. tvPanelConfirm should call setCallShow(), which I should check exists in this class and does what its name says. tvPanelCancel should behave exactly like tvDownload: hide downloadPanel and show downloadEntry again. A fall-through case is the simplest way to do that without repeating the two visibility calls. I'm not adding a separate cancel method, since the existing tvDownload branch already holds the exact behaviour wanted.

The two Downloader.ICallback fields need to point at the classes in app.wallpaper.callback: CallShowDownloadCallback for plain downloads and CallShowVideoCallback for setting the call show. The new ResultDispatcher, at code 2, reads the activity field of a CallShowVideoCallback, dismisses the dialog and toasts success or failure. So the dialog must close on both outcomes, and closeDialog should still route to dismissDialog for callbacks that need static access. I need to confirm that the layout really declares ivSetWallpaper, tvPanelConfirm and tvPanelCancel. I also need to check that nothing else still imports the old callback or DownloadCallback packages.

Tests should cover four things. A play error on the initial URL should produce the toast. Tapping ivSetWallpaper should start the call-show download. tvPanelConfirm should trigger the set flow and always end with the dialog dismissed and either the success or the failure message. tvPanelCancel and tvDownload should both leave downloadPanel gone and downloadEntry visible.